In VerificationCodeInputPresenter, the methods that send a bind verification code and bind a mobile number are named sendBindVerifyCode2 and bindMobile2. Their parameter is called "email" even when it carries a phone number. These are confusing to call and read. The presenter's API should use clear names that match what the methods do and what they receive.

The presenter has sendBindVerifyCode2(countryCode, email) and bindMobile2(countryCode, email, validateCode). Each one passes its arguments straight to the matching TuyaHomeSdk user call and reports the result through messages. The "2" suffix and the "email" parameter are misleading. bindMobile clearly takes a mobile number. sendBindVerifyCode is called with userName for both the phone and the non-phone branch in PositivoBindPhoneVerificationCodeActivity, so the value is a generic account. I am renaming the methods to sendBindVerifyCode and bindMobile, which match the SDK calls. Their parameters become account and mobile. The bodies stay the same.

Callers have to be updated in the same change. In PositivoBindPhoneVerificationCodeActivity, the bindMobile2 call and both sendBindVerifyCode2 calls need the new names. Before reusing the plain names, I still need to check that the presenter has no other method already called sendBindVerifyCode or bindMobile with the same signature, because that would cause a clash. I also need to search the project for other callers of the old names. No behaviour changes, so a test only needs to confirm that each method still forwards countryCode, the account or mobile, and the code to the SDK unchanged.